A flat tyre reading only 2 psi can look like a frame start byte when it lands as the first byte of a continuation packet in the wheel data frame. Nothing currently guarantees that such a reading stays with its own frame and is shown on its tyre button. We want that case covered so a low-pressure reading is never lost or misplaced.

The link tests already drive replies through `BluetoothLeCommand.distributeCommand` and check values such as `_MainActivity.mv_Alert`. They also have a `receiver` helper that can fit sensors, set a sensor's psi and send the wheel frames. Frames open with 0x02, so the reassembly logic probably treats a leading 0x02 as a frame start. A continuation packet whose first data byte happens to be 2 is the ambiguous case. I still need to check how the reassembler tells a continuation apart from a new frame. Either way, nothing pins this down today, and a flat tyre is exactly when a wrong display matters most.

I want a regression test, not a production change. I'll fit sensors {1, 4, 5, 6, 7, 8} on unit 0 so that the L-NO 8 pressure falls on the first byte of the frame's second packet. I'll set that sensor to 2 psi, send the wheels and idle the main looper, since the UI update is posted to it. Then I'll assert that the `btn_gr2_a` button in `_MainActivity.mContext` reads "2". The test needs `android.widget.Button` and the app's `R` class imported.